The upload file list screen refers to its list adapter and to its rename callback under names that do not resolve to any class written in this source file (the names look like `ExtersionUploadFileListActivity$SimpleFileListAdapter` and `ExtersionUploadFileListActivity$1`). The screen therefore cannot build, and nothing defines how the list or the rename step behaves. The screen should list every upload path, show a renamed name wherever one exists, and open the rename dialog from each row. A confirmed rename should be recorded against the file's original path and marked as a change, so the caller gets it back when the user leaves.

Right now `createAdapter()` constructs a class spelled `ExtersionUploadFileListActivity$SimpleFileListAdapter`, and `showRenameDialog` hands the dialog a listener built as `ExtersionUploadFileListActivity$1(this, path)`. It is unclear why they carry those names, but no class in the source goes by either of them. The file can't compile, and the two behaviours the screen depends on, rendering rows and applying a rename, have no definition. I'm going to write both as static nested classes of the activity, each holding an explicit reference to it. Making them anonymous or inner classes would also work. Explicit static classes keep the dependencies visible (uploadPaths, renameMaps, resultChanged, renameDialog) and can be constructed directly in tests.

I'll name the rename callback `PathRenameListener`. It implements `ExtersionRenameDialog.OnRenameActiondoListener` and is bound to one original path. In `onRename` it stores `item + extension` in `renameMaps` under that original path, because the dialog returns the base name and the extension separately. It then sets `resultChanged` so `onBackPressed` returns the map, hides the soft input for the view, and dismisses the dialog. The key matters. If I keyed by the new name, a second rename of the same file would leave stale entries behind, and the caller could not match a result to the path it supplied. `showRenameDialog` already prefills from the newest name, so the original path has to stay the key.

`SimpleFileListAdapter` extends `BaseAdapter` and reads directly from the activity's `uploadPaths`. `getCount` returns 0 when the list is null, so the screen shows an empty list instead of crashing. `getItem` isn't guarded, which is fine, because with a count of 0 the framework never asks for an item. `getItemId` returns the position. That is stable only while the order doesn't change, and nothing in this screen reorders the list. In `getView` I inflate `R.layout.extersion_select_upload_item` when there's no convert view and wrap the row in an `ExtersionUploadItemHolder`. The name shown is the renamed one if `renameMaps` has an entry, and the path otherwise. The date and the thumbnail always come from the original path, since the file on disk hasn't moved.

The rename button gets a small `RenameButtonClickListener` that keeps the row position rather than the path. It resolves `uploadPaths.get(position)` only at click time and then calls `showRenameDialog`. A recycled row therefore always acts on whatever path currently sits at that position. Capturing the path when the row is bound could go stale.

Some of this depends on code elsewhere that I still need to check. I need to confirm that `ExtersionUploadItemHolder` really offers `bindNameAndRename`, `setDateText` and `bindThumb` with these argument types. I also need to confirm that the dialog's listener interface declares `onRename(View, String, String)`. Both probably come with the accompanying edits. I'll also check that `uploadPaths`, `renameMaps`, `resultChanged` and `renameDialog` are reachable from nested classes in this package, and that `SystemHelper.hideSoftInput` takes a `View`.

Tests should cover the following. `getCount` returns 0 for a null list and the list size otherwise. A row whose path has a map entry shows the renamed name, while its date and thumbnail still use the original path. A click on row N calls `showRenameDialog` with the path at N at click time. `onRename` with "report" and ".pdf" stores "report.pdf" under the original path, sets `resultChanged`, and dismisses the dialog. A second rename of the same path overwrites the entry instead of adding a new key.